In the smart object data holder, the preview code uses the name "softObjDataFromUI" both for the JSON object passed to getPreviewData and getPreviewImageLink and for the JSON string built inside createDataFromPreview. Readers have to work out which one is meant each time. The preview path should say plainly what each value is, and its behaviour must stay exactly as it is.

Today getPreviewData and getPreviewImageLink take a JSONObject called softObjDataFromUI. For an ImageView they pass it to createDataFromPreview, and for a WebView getPreviewData decodes its "selectedVar" string. Inside createDataFromPreview the parameter is already named previewData, but the local string that wraps the decoded "params" as {"params": ...} is named softObjDataFromUI. So the same name means a caller's JSON object in one place and a spliced JSON string in another. I rename the public parameters to previewData, so the name matches the one createDataFromPreview already uses. I rename the local string to previewJson, which says it is text about to be parsed. I considered spreading softObjDataFromUI everywhere instead, but "preview" is what the method names already use, so it is the better term.

This is a rename and nothing more. The try/catch of Throwable, the null default, the ImageView/WebView branching and decodeURL all stay as they are. Renaming a Java parameter does not affect callers. The same cleanup of a vague local name, obj becoming result in exec, is going into the JS timeout helper. Existing preview tests should pass without change. If one is added, it should check that the ImageView and WebView paths still return the same strings for the same input.